Every screen hard-codes its own full server address for the workout-assignment request and the other API calls, and these addresses do not even share one host. Pointing the app at a different server means hunting through each fragment. All endpoints should come from one place.

Right now the assign-workout fragment builds its POST request from a literal string holding a full address to AssigneWorkout.php. The other fragments do the same: AccountantList, StaffList, Class_List, assign, the message endpoints and the compose lookups. Their hosts differ between files, so the app is probably talking to more than one server by accident. Changing the backend means editing every fragment. I'll move each endpoint into a shared constants class in the Util package and have the fragments read from it, starting with URL_ASSIGN_WORKOUT here. I won't leave a local base-URL variable in each fragment, because that would still scatter the host.

The request itself stays as it is. It is still a POST, and Volley still takes the form body from getParams. AppController now loads settings through Const.URL_SETTING, so that class has to exist and compile before the Application starts. I can't easily unit-test this fragment. A simple check is that Const.URL_ASSIGN_WORKOUT resolves to the AssigneWorkout.php endpoint on the chosen host.